The login screen's view model still depends on the old use case types. Those are the culture-settings cookie, favorite products, Google login, price alarm list and shopping cart use cases, most of them in the app.usecase package. The rest of the code base, including the factory that builds this view model and the splash and auth view models, has moved to the renamed and relocated use case types. Because of that mismatch, the login view model no longer lines up with its factory and the shared use case layer. It needs to compile against and accept the same use case types its callers now supply.

Today LoginViewModel imports CultureSettingsCookieUseCase, FavoriteProductsUseCase, GoogleLoginUseCase, PriceAlarmListUseCase and ShoppingCartUseCase from app.usecase. It declares final fields and constructor parameters of those types. The factory that constructs it now pulls SocialLoginUseCase, GetCultureSettingsCookieUseCase, FavoriteProductsUseCase and ShoppingCartUseCase from the usecase package, and GetPriceAlarmListUseCase from app.usecase. It passes those into the constructor. So the view model's declared types have to follow, or the factory call won't type-check.

My plan is to swap the imports and retype the matching fields and constructor parameters. I'm keeping the existing field names: googleLoginUseCase, priceAlarmListUseCase, cultureSettingsCookieUseCase and shoppingCartUseCases. The constructor's parameter order and the other dependencies stay as they are: LoginUseCase, ListParamsRequest, ListRequest, MemberUseCase and PushNotificationHandler. That way the factory's positional call still lines up. Renaming the fields would churn every method body for no gain. Wrapping the new types in adapters would add a layer the other view models don't use. The AuthViewModel already types its Google login dependency as SocialLoginUseCase, so the Google-specific field here stays typed as that generic social login use case.

One thing I still need to check is whether the method bodies call anything whose signature differs on the new types. That means the execute/subscribe calls on the social login, price alarm list, culture settings cookie and shopping cart use cases, and the SubscribeBase callbacks passed to them. If any of them take different parameters or return different response types, those call sites change too. Other places that construct LoginViewModel directly, such as tests or other modules, probably need their arguments updated as well. Along the way I'm tidying the stray blank line in the import block.

A test should build LoginViewModel through the factory with stub providers of each new type and check that construction succeeds. It should also drive a login flow to confirm the social login, price alarm and cookie paths still post to the expected LiveData.